Passing on someone, or ending a match, does not behave reliably. Clearing the likes between me and another user removes only one like in each direction, and the caller is told "done" up to twice, often before the likes are actually gone. So a duplicate like can survive and the screen may move on too early. Ending a match answers once per contact row, and never answers at all when there are no rows. Failed lookups or deletions are never reported. Each of these operations should answer exactly once: after every related row is removed, or with the error if something fails.

The like-clearing path runs on the executor. It checks the blacklist state, then starts two getMatchIntents queries: the other user towards me, and me towards the other user. Each query's success handler deletes only matchIntents.get(0) and calls callback.onSuccess when that one delete returns. If the list is empty, it calls callback.onSuccess straight away. Neither query handler nor the delete handler overrides onFailed. That gives three defects. Any extra intents in a direction survive. The caller gets two success answers, one per direction, and the first can arrive while the other direction's rows still exist. Errors never reach the caller.

deleteMatches has the same shape. It loops over the contact rows and calls callback.onSuccess inside every deleteMatchContact success. N rows produce N answers, and an empty list produces none, so a caller waiting on it hangs.

I want a single completion count per operation. For clearing intents, I start a counter at two, one slot for each direction's query. When a direction returns k intents, I grow the counter by k minus one: its slot becomes k pending deletions. Every successful delete decrements the counter, and an empty direction decrements it once. Whoever brings it to zero calls onSuccess. Counting this way means I don't have to know in advance how many rows each side holds. It also handles both queries coming back in either order. I hold the count in a final one-element int array, because the anonymous callbacks need to change it. That is probably fine without atomics, since these callbacks seem to be delivered on the main looper; I should confirm that in SnsDataApi. Chaining the second query after the first would also give one answer, but it serializes network work for no benefit. The counter keeps the two queries parallel.

For deleteMatches I use the same idea, with the counter set to the row count. When the list is empty I answer success immediately, because the loop body never runs. Every query and delete callback in the like-clearing path also gets an onFailed that forwards the throwable to the caller. The lookup near the match-checking code gets the same forwarding, so a failed query there surfaces too instead of leaving the caller waiting. I should still check what the default onFailed in OperationCallback does, to be sure nothing else relies on the silence.

The cases to cover are these. Both directions empty must give exactly one success. One direction empty and the other with several rows must answer only after the last delete. Several rows in both directions must give one answer at the very end. For deleteMatches, both zero rows and several rows must give exactly one answer.

The tests should count answers rather than just await the first one. That means calling the operation, waiting for the first result, then giving the system time and idling the main looper so any late duplicate would show up, and asserting the count is one. The pass test should add two likes from ann to me plus one back. It then asserts a single answer, zero intents left in both directions, ann marked as passed, and no match. Dropping the intent table afterwards should make clearMatchIntents report an error rather than stay silent. A separate test should check deleteMatches answers once with no contact rows and once after adding rows in both directions.